Unregistering the device's push token currently requires a `CurrencyFormat` instance, which means building one with some `variant` byte that has nothing to do with push. That is confusing at call sites such as sign-out flows and invites picking an arbitrary variant. I want the unregistration to be callable on the class itself, with only a `Context`. Its behaviour must stay the same: tell the backend to drop the device, always clear the local push state even if that call fails, and reset push notifications.

Today `unregisterPushToken` is an instance member of `CurrencyFormat`, but it never touches `variant` or any other instance state. It takes the application context from the given `Context` and sends a POST to `/v1/push/token/quitar` with only the `DeviceIdentity` device id. It ignores any `Throwable` from that request, clears the whole `PREFS_FCM` shared-preferences file and then calls `PushNotifications.reset`. `PREFS_FCM` and the other key constants already sit in the companion object. So the only reason a caller needs an instance is where the function happens to be declared.

I'll move the function, unchanged, into the companion object next to the preference constants it uses. A top-level function or a separate object would also remove the instance, but the companion keeps the file name and keys, the `registerPushToken` that reads them, and the function that clears them in one place. It also gives Kotlin callers the short `CurrencyFormat.unregisterPushToken(context)` form. Java callers would have to go through `Companion`. That is probably acceptable because calling a suspend function from Java is awkward anyway. I'll still check whether any Java caller needs `@JvmStatic`. Every current call site that builds an instance only to call this needs updating, so I'll look for them.

The behaviour that has to survive the move is that local state is cleared even when the backend call throws. Clearing the file also removes the failure count and last-failure time, so a later `registerPushToken` registers again at once with no backoff. Using the application context means no Activity is held while the request is suspended. A test should make the API request fail and then check that the `push_fcm` preferences are empty and that push notifications were reset. A second test should check that a later registration is not delayed by any earlier failure backoff.